The helpers for building a launch record and for opening and then closing an Audience Network ad through its Close button live privately inside AppTest as static methods. A new Robolectric test for the usage statistics screen, in a different package, needs the same steps: it seeds launch records and dismisses interstitials. Copying them would let the two versions drift apart. These helpers should be shared test utilities that any test class can call, and AppTest should keep behaving exactly as it does now.

Today AppTest has two package-private static helpers. record(packageName, count, time) builds a LaunchRecord with its package name, launch count and launch time set. closeAd(Intent) builds an AudienceNetworkActivity from the given intent and calls setup(). It then takes the first child of android.R.id.content, clicks that child's second child, and runs the controller through pause, stop and destroy. AppTest uses these in the launch-share row test and the Facebook grid test. Because they are package-private and AppTest lives in its own package, the new UsageScreenTest under out.statistic cannot reach them.

There is already a shared Robo helper class, with app(), started(), releaseAds(), logAds() and similar methods, so that is the natural home. I'll move both methods there as public static, unchanged in behaviour, and add the imports they need to Robo: ViewGroup, AudienceNetworkActivity, Robolectric and ActivityController. I'm not making a second utility class or letting UsageScreenTest extend AppTest, because Robo is already what every test reaches for. In AppTest the call sites become Robo.record and Robo.closeAd, and the local copies go away. The text() helper stays in AppTest for now. Once the helpers are gone, some of AppTest's imports, such as ActivityController, are probably unused and need a look.

closeAd assumes the ad page layout puts the Close button at child index 1, and that assumption moves with it unchanged. Because of that, any change in the ad layout will now break every test that uses it at once. The existing AppTest assertions pin the behaviour: the 57% floored share row and the Facebook grid click-through flow should pass exactly as before. UsageScreenTest then exercises the helpers from another package.